The dialog and screen code types its callbacks and composable slots with short, unclear names such as s4.a_2, s4.k_2, s4.n_2 and s4.o_2. These say nothing about arity or purpose, so it is hard to tell what a cast or a constructor parameter accepts. I want these callbacks and slots typed with the standard Kotlin function interfaces of the matching arity instead, so the code reads clearly and plugs into ordinary Kotlin lambdas without extra adapters. Behaviour must not change.

In this class the kind-3 constructor takes its value-change callback as s4.k_2. Later branches cast the shared slotContent field to s4.a_2 before passing it to AppUtils.drawableIconButton, and to s4.k_2 before passing it to h3.f0_2.c. From how they are used, s4.a_2 looks like a no-argument callback and s4.k_2 like a one-argument callback. Other classes also implement s4.n_2 and s4.o_2, which look like two- and three-argument functions. I am inferring all of this from call sites, and I will confirm it against the interface definitions before swapping anything.

The fix is a direct type swap. s4.a_2 becomes kotlin.jvm.functions.Function0, s4.k_2 becomes Function1, s4.n_2 becomes Function2 and s4.o_2 becomes Function3. I am not adding wrapper or adapter types, because that would keep two names for the same idea. The swap only holds if the receiving methods accept the standard interfaces. So drawableIconButton, h3.f0_2.c and the OutlinedTextFieldLambda, TopUpSheetLambda and ScreenWrapperFunction constructors and fields must all change together, or the casts will fail to compile or throw ClassCastException at runtime.

While I'm in ScreenWrapperFunction, its constructors assign fields before calling super(2). I will move super(2) to the first statement so the class compiles as plain Java.

Tests should check that each kind still dispatches correctly. Two cases matter most: slotContent reaching the icon button as a no-argument callback, and slotContent reaching the text field as a one-argument callback. A null title should still draw as an empty value.